The form event manager is full of explicit casts on values that are already typed: results of `getAttribute(name, SomeClass.class)`, `invokeServerMethod(...).get(name, SomeClass.class)`, `getValue(name, SomeClass.class)` and request parameters read with `get(...)`. These casts add noise, hide the calls that really matter and trigger redundant-cast warnings. Sibling event managers (search form, incident search form, type form) carry the same clutter. I want this code to read cleanly and to rely on the typed accessors, with no change in behaviour for any action or dialog.

The event-handling method in this form event manager dispatches on the action: deleteConfirm, continue, cancel, save/update, selectTab, loadForm, addArrayItem, deleteArrayItem, get, uploadFile, downloadFile, removeFile, plus the form-building code further down. Almost every branch reads state through class-parameterised accessors. Examples are `getUIObject().getAttribute("dataObject", UcObject.class)`, `getValue(fileVtName, UcValueFile.class)` and the `.get("dataObject", UcObject.class)` on the result of `invokeServerMethod`. Most of these are then wrapped in a cast to the same class. Request parameters such as "clientTabId", "form", "key", "parentArray", "tabNum", "isComposition", "containerID" and "fileValueTypeName" are cast to String on each read.

The casts are leftovers. The accessors are probably generic now, returning the type named by the Class argument; elsewhere the code already uses `getAttribute("incidentRequestId", String.class)` with no cast. The request `get` probably returns String as well. So the casts do nothing at runtime except restate the declared type, and the compiler flags them as redundant. I want to drop them throughout this file and do the same in the sibling managers, SopkaSearchForm, UibIncidentSearchForm and SopkaTypeForm, so the pattern is consistent. Other managers built on the same base should also get a look.

I am deliberately not touching the casts to `Map<String, UcValueContainer>`, `Map<String, String>` and `Map<String, List<IscUIFieldMeta>>` on `getAttribute(..., Map.class)`. With a raw `Map.class` token the accessor can only return a raw Map, so those casts do real work in getting the generic element types. Removing them would either fail to compile or cause unchecked-conversion problems further on. Adding typed helpers or `TypeToken`-style parameters for those would be a bigger API change and is not what this is about. The `(Map<...>)` casts inside the inline `.get(form)` / `.get(containerId)` expressions stay for the same reason.

Some spots need care because removing a cast changes how an expression parses or unboxes. `!(Boolean) getUIObject().getAttribute("readOnly", Boolean.class)` becomes `!getUIObject().getAttribute("readOnly", Boolean.class)`. That still auto-unboxes a Boolean, so a null would still throw. The code only reaches that call when the `getAttribute("readOnly") == null` check does not short-circuit, which matches today's behaviour. In the validate call, the cast-and-parenthesise `((UcObject) ...).getValue()` collapses into a direct chained call, and the result is identical. `Integer.parseInt(request.get("tabNum"))` and `Boolean.parseBoolean(request.get("isComposition"))` need `get` to return String for overload resolution. If it returned Object, this would not compile, so the compiler checks that assumption for me. In the search form, `recordNum = getAttribute("recordNum", Integer.class)` still unboxes inside the existing try/catch, so a missing value still leaves -1.

Nothing else should change. No control flow, no keys, no argument order. The "null" string handling for parentArray, the `___` and `__N` key composition, and the file-field sibling updates all stay as they are. Only the type expressions go away. I will check that `closeCurrentTask`, `setCurrentTask` and `addTask` accept String for the clientTabId argument so no overload shifts.

For tests, the main guarantee is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings beyond the remaining Map casts. Behaviourally, tests should pin down that each action gives the same response as before. Delete and cancel close the tab named by clientTabId. Continue without keepOpen closes the tab, and with keepOpen it replaces the value containers. selectTab stores the parsed integer and returns `{status: 0}`. The canEdit property follows the readOnly attribute in both places it is read. downloadFile and removeFile resolve the container from containerID or fall back to the main container.